Callers, including the generator tools, reach ResourceLoader through the names addFactory, getResource and openFile. ResourceLoader does not offer those names, so that code can't compile or run. Those names should work on the loader and behave exactly like the existing methods they mirror.

ResourceLoader already has addResourceFactory, getResourceStream(String) and getResourceStream(File), along with lastModified handling. The problem is the naming. FileUtil.readBinaryFile is about to call ResourceLoader.openFile(file), and other code, probably the generators, expects addFactory and getResource. Renaming the existing methods would break whatever already calls them. Changing every caller to the existing names would mean touching code I'd rather leave alone. So I'm adding thin static aliases: addFactory forwards to addResourceFactory, getResource to getResourceStream(String), and openFile to getResourceStream(File). Each is documented as "same as" its target.

Since they only delegate, they carry the same ResourceNotFoundException signature and do no extra work. Any path normalisation or factory search stays in the underlying methods. Around this, the ResourceFactory interface is moving from openStream to getResourceStream and gains getResourcePaths and lastModified. Both factory implementations have to follow that change. A test should check that each alias returns the same resource as the method it forwards to, and throws the same exception when the resource is missing. Running and compiling the generator tools end to end also exercises these names.